PressActivity talks to its shimmer placeholder and its toast helper through one-letter names. It calls `shimmerLayout.c()` and `shimmerLayout.d()`, and it shows the share toast with `a.a(..., a.e, false)` through an import of `app.ui.toast.a`. Nobody reading the screen can tell what these calls do. The same kind of cleanup is already happening in the other activities and fragments. This screen should match them, using the readable shimmer start/stop methods and the project's named toast helper, with no change in behaviour.

Right now PressActivity starts the shimmer with `c()` in `onResume` and when a reload begins. It stops the shimmer with `d()` in `onPause`, in `showNetworkError`, in the success branch of the load callback, and after the adapter and scroll listener are set up. Judging by where they are called, `c` means start and `d` means stop. The share click on `imgShareItemNews` builds a short toast through `a.a` with a type constant `a.e` and a trailing `false`. None of these names say what they do, and this screen now looks out of step with SearchBazaarActivity, VideoListFragment and ReplyPeoplesAccountActivity. Those are moving to `startShimmer()`/`stopShimmer()` and to `CustomToast`.

I'll swap each `c()` for `ShimmerFrameLayout.startShimmer()` and each `d()` for `stopShimmer()`. Every call stays in the same place, and the visibility toggles and refresh-state resets around them stay as they are. For the toast, the import becomes `app.ui.toast.CustomToast`, and the call becomes `CustomToast.makeToast(context, text, Toast.LENGTH_SHORT, CustomToast.TYPE_CUSTOM, false)`. I could rename just the shimmer calls here and deal with the toast later, but the other files already import `CustomToast`. Leaving `app.ui.toast.a` in this one file would keep two names for the same helper, so I'll change both now.

What matters most is that `a.e` really is the constant now called `TYPE_CUSTOM`, and that the last boolean means the same thing in the renamed signature. I still need to check that against the `CustomToast` class. If the type maps to a different style, the share toast would look different without any error. The same goes for start and stop: I have to be sure I'm not flipping them, because that would leave the shimmer running over the list after data loads, or stopped while a refresh is going on. The `f.e.a.*` imports are a separate matter and I'm leaving them as they are for now.

To test, I want a reload to show a running shimmer, and a successful load or a network error to hide and stop it. Pause should stop it and resume should start it again. Tapping share should show the same short "powered by" toast in the same style as before.